MediaScanner still relies on the old standalone listener interface from the scan package and on the store's separate delete-dispatch entry point. It should also pull FileNode and FileTreeNode from their current packages. The aim is for the scanner to use the file store's single way of queuing work and its own callback type, so that one consistent contract is left for code that waits behind pending writes.

Right now MediaScanner clears a directory node's children and then hands a NotifyAllTask carrying the delete list to FileStoreDatabase through dispatchDelete. Its NoOpListener implements scan.StoreListener with an empty onFinished. Elsewhere, CompleteTask is moving off ScanCallback and onto a callback nested in FileStoreDatabase whose only method is run(). A PostedTask of that type also exists, so the separate listener interfaces are being merged into that one type. I will switch NoOpListener to FileStoreDatabase.Callback with an empty run(), drop the scan.StoreListener import, and point FileNode and FileTreeNode at app.files2 and app.files3.

For the delete, I call database.execute with the same NotifyAllTask, built from database.connection and deleteList. A separate delete entry point adds nothing, because ordering behind queued writes is what the callbacks rely on. I still need to confirm that execute posts to the same worker, in the same order, as dispatchDelete did. Every caller of StoreListener and dispatchDelete also needs updating. A test should check that the delete notification still runs after the children are cleared, and that NoOpListener can be passed wherever a Callback is expected.